Several host tests each build a fake BlueMap tile by hand: they work out the path under bluemap/web/maps/arda/tiles, create the directories, make a 501×1002 ARGB image and write it as PNG. The copies can drift apart. The tests should share one way of seeding a tile, so that BlueMap's tile layout and size are stated once.

In MapTilesTest, processedTilesReachTheMapsBlueMapLayerAsTextures joins Paths.get("bluemap","web","maps","arda","tiles","3","x0","z0.png") by hand, creates the parent directories, allocates a 501×1002 TYPE_INT_ARGB image, fills it with Color(200, 50, 40) and writes it with ImageIO. MapNavigationTest, ServerCommandsTest and ClientCommandsTest repeat the same steps with other tile paths. So HostTestSupport gets a writeBlueMapTile(tile, image) that resolves a "<zoom>/x<X>/z<Z>.png" string against the tiles root, and a blankTile() that returns the image in BlueMap's size. Keeping blankTile separate from the writer lets MapTilesTest still paint its colour before writing.

In this file the java.nio and ImageIO imports then go unused. Graphics2D, Color and BufferedImage stay, because the test still draws on the tile. fillRect keeps its hard-coded 501 and 1002, which now have to agree with blankTile. The test should still prove that the processed tile shows up as a texture on the reopened map's BlueMap layer, and the file it writes should land at the same place as before.